When a change set contains two deletions of the same entity, applying it against the online OData provider should still succeed and leave that entity gone. Nothing currently confirms that this case works. Callers can easily queue the same delete twice, and a spurious failure there would abort the whole batch.

The test class already covers creating entities and checks that failed requests raise a DataServiceException with the service status. It does not cover a ChangeSet that deletes the same EntityValue twice. When the provider turns the change set into requests, the second delete may target a resource that the first delete already removed. Whether that fails, or is merged away, depends on how the provider builds and sends the batch, and I still need to look at that code. What I want to fix in place is the outcome a caller expects: applyChanges does not throw, and the entity ends up deleted.

The test creates one customer, reads it back through all(), and queues deleteEntity on that same instance twice. It then calls applyChanges and asserts that all() has length zero. Using the identical object, rather than a second copy read separately, keeps the case narrow and matches the likely real mistake of queuing one reference twice. If the test fails with an exception, the provider's handling of repeated deletes needs fixing next.